The feed ad loader no longer compiles against the shared code. The feed ad controller interface it implements now declares showFeedAd(container, listener), loadFeedAd(container, listener, preload) and release() in place of the old load, reload and destroy methods. The safe handler, image loader, display helpers and SDK manager have also moved to new packages, so the old nested references no longer resolve. The loader should build again and implement the current interface, with no change in how it loads, renders or tears down feed ads, so callers that use the new names get the same behaviour as before.

Today FeedAdLoader extends BaseAdLoader and implements ads.FeedAdController through three overrides: loadAd(container, listener), reloadAd(container, listener, preload) and destroy(). loadAd checks AdSdkManager.getInstance().getAdManager(), reports error 2000 if there is no manager, and otherwise starts a load. reloadAd ignores preload and just calls loadAd, as its comment says, so each reload is a full new load. destroy() frees expressAd if an express load set it. The class also holds a Handlers.SafeHandler and loads images with UiUtils.ImageLoader.loadImage.

The cause is outside this class. The controller interface now uses showFeedAd, loadFeedAd with a preload flag, and release, and the helpers now live in their own packages. With @Override on the old names the class no longer builds, and the nested Handlers and UiUtils paths no longer resolve. So the work is a rename and import fix. Behaviour stays as it is.

I rename the three overrides and leave their bodies alone. The three-argument loadFeedAd delegates to showFeedAd, just as reloadAd delegated to loadAd, and keeps its comment that each reload is a full new load. release() keeps the null check on expressAd, which stays null in render type 0. I could rewrite the reload path to honour preload, but that would change what callers see, and the task is only to match the interface. For the helpers, I import ads.bridge.SafeHandler, app.util2.ImageLoader, app.util2.DisplayUtils and app.ads.AdSdkManager, and use the short names for the handler field, getHandler() and the four image loads in the single-image and three-image layouts. I am not adding aliases or wrappers for the old nested paths. A compatibility layer would only hide a move that has already happened.

There is one naming clash to check. The class already has a private loadFeedAd(ViewGroup, FeedAdListener) that does the real loading. The new public loadFeedAd takes three parameters, so Java resolves the two by argument count and there is no conflict. But a two-argument call inside the class goes to the private helper and not to the interface method, so I need to make sure showFeedAd still calls the private two-argument one as before. Also, the public showFeedAd is the one that loads, while the public loadFeedAd just calls showFeedAd. That reads oddly, but it follows the interface's names. DisplayUtils is probably used elsewhere in the file, for example by setFeedItemHeight, so I need to look for any other UiUtils or Handlers references there. I also need to confirm whether AdSdkManager was resolved some other way before.

Other code needs a look too. Any caller that still uses loadAd, reloadAd or destroy on a FeedAdController has to move to the new names. Other loaders that implement the same interface, and any place that builds Handlers.SafeHandler or calls UiUtils.ImageLoader, are probably broken in the same way and need the same fix.

A test should pin down three things. showFeedAd with a null ad manager reports error 2000 and starts no load. loadFeedAd with either preload value acts exactly like showFeedAd. release() after a render type 0 load does not throw, because expressAd is null, and after an express load it destroys that ad. A compile check that FeedAdLoader satisfies the FeedAdController interface covers the rest.